In requestComments, the parameter called offset actually carries the page size. Its doc comment has to open with "Despite the name" to explain this. The parameter name and comment should state its real meaning, so callers and readers aren't misled. Request behaviour must not change.

requestComments takes an int named offset and copies it into commentListReq.offset. The doc comment says this value is really the page size. getTopicComments always passes 20, and loadMoreComments passes the same 20, with a comment id as the cursor. So the name describes the request field, not the value's meaning. Anyone reading the signature would probably expect a position or skip count. I'll rename the parameter to pageSize and rewrite the comment to say that pageSize goes in the request's offset field.

Renaming the field on TGetTopicCommentListReq is tempting, but that struct looks like the wire request type, and changing it could affect other users of it or the serialized form. The parameter is the smaller, local fix. Java parameter names aren't part of the call contract, so callers passing positional 20 need no edits. The assignment still sends the same value, so behaviour stays the same. Any existing test should still see offset equal to whatever requestComments received, for example 20.